The scheduler service has accumulated noise that linters and IDE inspections keep flagging. Nullable values are checked by wrapping them in Optional just to test presence. A trigger result is cast to a type the builder already yields. A UUID is converted to a string explicitly inside a concatenation. A stream result is wrapped in needless parentheses, and an import is left unused. I want this class, and similar spots elsewhere, tidied so it reads plainly and stops raising warnings, with no change in scheduling behaviour.

Today the one-shot scheduling path stores "entry" in the job data map only when `Optional.ofNullable(entryFun).isPresent()`. That is just a null test done the long way, and it allocates for nothing. In the cron path, the trigger built by `TriggerBuilder.newTrigger()...withSchedule(FireFunCronScheduleBuilder...)` is cast to `CronTrigger`. The job identity appends `UUID.randomUUID().toString()` to a string. `getAllCronJobs` wraps its whole stream chain in parentheses. None of this changes what the code does.

I'm replacing the Optional check with `entryFun != null`. String concatenation calls `toString` on the UUID anyway, so the job key `funName + "+" + uuid` in group "GPE" stays identical. The parentheses around the stream return go, and so does the `Optional` import once nothing uses it. For the cast, my understanding is that the schedule builder is generically typed, so `build()` already returns `CronTrigger`. The removal has to be confirmed by compiling. If the generics turn out not to carry through, the cast has to stay. I'm not rewriting anything more deeply, for example turning the presence check into Optional-based map handling. The comment explains that `Map.of` rejects nulls, and a plain conditional put matches that intent.

The same pattern shows up in other classes, and I'm cleaning those in the same pass. That covers Optional presence checks on `fun`, `obj1` and `input`, `Map<String, Object>` with casts to `String`, instanceof followed by a cast, and parenthesised `throw` expressions. A test should confirm three things. A null entry leaves no "entry" key and a non-null one is stored. Two calls for the same fun still get distinct job keys. `getAllCronJobs` still returns the same triggers for a given filter.